After a Google Play purchase fails to launch (for example when billing is not set up), later activity results, such as a Facebook login result, no longer reach the plugin and Facebook handlers. The failed attempt should leave no state behind, so those results arrive normally.

When launching either purchase flow throws, GooglePurchase's catch block resets mPurchaseShow, logs and alerts the message. It does not clear BattleAlert.DialogType, which the launch probably set beforehand. The activity probably checks that field in onActivityResult to route results to the purchase helper. So a stale value diverts the next unrelated result, such as Facebook's request code 64206, away from PluginWrapper and FacebookWrapper. Setting BattleAlert.DialogType to null in the same catch block fits, because that is where the other flag is already reset. Guarding the routing in the activity would be the other option, but it would leave the stale state in place. The comment should then mention both flags.

The test disposes GooglePurchase so doPurchase fails, the same setup as the existing "not set up" test. It clears PluginWrapper.events and sends a 64206 RESULT_OK result to the activity. It then asserts that the result is recorded first by PluginWrapper and then by FacebookWrapper, in that order.